The look-count fetch for the TV board still takes a nullable Context, while its companion fetchers are moving to a required one. Make a Context mandatory for this fetch, so callers must supply one and the look API helpers get a consistent signature.

Right now fetchLookCountBody accepts ctx: Context? and forwards it straight to TvLookApi.post. It is written as an expression body wrapped in a try, which returns null on a failed post, on a thrown exception, and apparently on other bad responses. The same kind of edit is going through the sibling fetchers: the trend, order-trend and employee product list bodies also become non-null. This one should follow, so that a missing context fails at compile time and not at run time, if TvLookApi.post itself needs a real context. Making the parameter Context is the whole fix. I'm not adding a null check, because that would only hide the problem.

While I'm here I'll turn the expression body into a block body with return try, to match the sibling fetchers. The try/catch and the early return null from the elvis after post stay as they are. Every caller that passes a nullable context now has to unwrap it, and those still need a look. Any test only needs to check that the null-on-failure behaviour is unchanged.